Restoring a MyInsightsLandingModel from a Parcel crashes whenever any of its three landing cards is null, which happens when the response leaves that card's key out. The model should survive parceling and come back with the missing card still null.

The three card properties, myInsightsData, claimTShirtData and partnerShopData, are declared nullable and default to null. The Parcel constructor, however, casts each result of readValue to the non-null MyInsightsLandingCardData. readValue hands back null for a value that was written as null, so that cast throws. The KDoc even states that all three cards must be set before parceling. A response missing one card key therefore crashes on restore, for example after process death or when the model travels through a Bundle.

The smallest fix is to cast to the nullable type. That matches the property declarations, and null is written and read the same way, so I don't need a presence flag. The read order stays as it is. I'll also rewrite the KDoc so it says a null card comes back as null. I still need to check that writeToParcel uses writeValue for each card in the same order. A test should round-trip the model with each card null in turn and with all three set, checking that nulls stay null and set cards keep their data.